The blood particle packet in the 1.7 damage listener sets its world event ID with a bare literal, 2001, and nothing in the code says what that number means. That makes the code hard to read and easy to get wrong. The ID should come from a named source that states it is the step-sound/block-break effect, with packet behaviour unchanged.

Right now the listener builds a WrapperPlayServerWorldEvent17 at the target's location and calls setEffectId(2001). The behaviour depends on the constant being right, but nobody reading it can tell that 2001 is the step-sound/block-break world event that draws the block particles used as blood. Bukkit's Effect enum already has STEP_SOUND for exactly this event, so I'll use Effect.STEP_SOUND.getId() and add the org.bukkit.Effect import. I prefer that to a local named constant because it ties the value to the server API's own definition and doesn't repeat the number.

I need to check that STEP_SOUND.getId() returns 2001 on the 1.7 API this module builds against. If it does, the packet bytes stay identical. The later version check (protocol 47 and up means a 1.8 client) and the Blood-Material lookup don't change. A test should check that the packet's effect ID is still 2001. It is also worth searching for other bare 2001 literals, since the other version listeners probably do the same thing.